When no row is selected (the row is null), downstream collectors of the track list should immediately receive one empty list, just as they receive a list of tracks for a real row. This keeps the UI from waiting on a value and keeps both branches the same type.

Today the null branch builds its result with the `flow` builder and passes it an `EmptyRowBlock()` instance. What that block emits is unclear, and it probably does not line up with the other branch. That branch returns `viewModel.playlistRepository.trackDao.tracksFor(it.number)`, which is probably a flow of track lists. The comment says a null row should still emit one empty block so collectors get a value. The most direct way to do that is a flow that emits exactly one empty list and completes. I'll use `flowOf(emptyList())` and let the element type be inferred from the non-null branch, rather than keeping a custom block type around.

The import of `flow` gets swapped for `flowOf`. `FlowCollector` and `emitAll` stay imported, presumably for use elsewhere in this class. `EmptyRowBlock` may become unused, so its other references need checking. Since the mapping is "latest", a null row completing right after one emission is fine, because the next non-null row switches to its DAO flow. A test should check two things. First, a null row produces exactly one empty list. Second, switching to a row afterwards yields the tracks for that row's number.